The timesheet grid preferences name their tolerance setters setLowerTolerancePercent and setUpperTolerancePercent, but the options dialog describes these values as the allowed deviation from expected totals. The setter names should say what the values mean in the "show expected totals" feature, so callers know what they are setting.

Today TimesheetGridPreferences stores two ints, lowerTolerancePercent and upperTolerancePercent. Each has a plain setter named after its field. The options dialog plugin sets them from its min and max fields, right after setUseExternalTotals. So they really are the minimum and maximum deviation allowed around expected totals. I will rename the setters to setExpectedTotalsMinDeviation and setExpectedTotalsMaxDeviation. The fields and the getters keep their names for now, so any serialization that reads the fields is not affected. The one open point is that the getter and setter names no longer match. If anything finds these accessors by bean-style reflection, the renamed setters would no longer pair with the getters. That still needs a look.

Every call site must move at the same time. The dialog's save path needs both calls updated, and I have to search the project for any other users of the old names. They will fail to compile, so nothing can be missed silently. A test should set min and max through the new setters and check that the existing getters return the same values.